The registration gender screen still extends a BaseActivity from an outside framework package. Its view setup and listener hooks use that class's method names. The app's activities are moving onto one shared in-app base class, so this screen has to compile and behave like the others.

RegisteredGenderActivity imports BaseActivity from com.framework.base.ui.activity. It overrides bindViews() to look up returnButton, boyImage and girlImage, and setListeners() to attach click handlers. The other activities imported BaseActivity from several different framework packages, and they are all being moved to com.alnotec.view.BaseActivity. That base class names its hooks initViews() and bindListeners(). If this screen keeps the old names, its @Override annotations fail to compile.

So I repoint the import and rename the two overrides. The method bodies stay exactly as they are. I could keep the old names and add forwarding methods, but that would leave this one screen out of step with the rest. I still need to check that the new base class calls initViews() before bindListeners(), since the listeners depend on the fields being set. A quick test should open the screen and confirm that tapping the boy image, the girl image and the return button each still respond.